The GeoAvailabilityChecker factory in ResourcesViewModelDefinition resolves its four dependencies through an opaque scope.a(...) call. The argument order there is unclear and differs from the readable Koin API used elsewhere. It should read as a plain Koin lookup by class, with no qualifier and no parameters.

Today the lambda casts p1 to Scope and builds GeoAvailabilityChecker from GeoLocationDataSource, AmcnResources, LocalAppConfig and RemoteAppConfig. Each is fetched with scope.a(null, kclass, null), so the class sits in the middle slot and two nulls surround it. Nearby module code is already moving to readable names such as org.koin.core.module.Module, BeanDefinition and Kind. This lookup is the odd one out, and it is hard to check that every binding is unqualified.

I will switch each call to scope.get(kclass, null, null): class first, then a null qualifier, then null parameters. This follows Koin's order of clazz, qualifier and parameters. The other option is to keep a() and only add a comment, but that still hides which null is the qualifier. The one thing that must stay true is the lookup meaning. None of these four types is registered with a qualifier. The only qualified binding, CoroutineContext under ioContextKey, is not used here, so passing null for the qualifier is still correct. I should confirm that get on Scope exists with this argument order. A test should check that the checker still resolves from the module graph.